The search screen for SydeTix keeps its list adapter and its search entry point private to the fragment. Other code in the same module cannot reach them to drive a search or read the results list. They should be reachable within the module, but not public.

Today `adapter` is a lazily built `SydeTixChatAdapter` whose click handler navigates to `ActionViewDestination` with the board's title and id. `runSearch(keyword)` shows the recycler view and collects the search flow only while the lifecycle is at least STARTED. Both are private. Related screens such as `ViewSydeTixFragment` now expose their lazies and `args` as internal, so that helper classes like `SydeTixSupplier` and `SydeTixViewHandler` can act on the fragment. This screen probably needs the same kind of access. I use `internal` rather than public so the members stay inside the module.

The behaviour itself stays the same. The lazy still uses `LazyThreadSafetyMode.NONE`, so outside callers must stay on the main thread. `runSearch` calls `requireBinding()`, so it is only valid while the view exists. Which helpers will call these members still needs a look. A test should check that `runSearch` makes the recycler view visible and that repeated reads of `adapter` return the same instance.